The goods filter list fragment starts a network request for select data and never cancels it. If the user leaves the screen before the response arrives, the callbacks still run on the main thread and touch the adapter and layout of a view that is already gone. This can crash or leak the fragment. An in-flight request should stop when the fragment's view is destroyed.

Right now `sendGetSelectData(type)` builds an observable from `apiService.getSelectData(type)`, subscribes on io, observes on the main thread, and discards the result of `subscribe`. The success action fills the adapter. The error action calls `mAdapter.setEmptyView(R.layout.empty_data_view, mLlParent)`. Nothing holds the returned handle, so nothing can cancel the request. A late response after the view is torn down therefore runs against a stale `mLlParent` and adapter. It also keeps the fragment reachable through the anonymous `Action1` instances.

I'll keep the `Subscription` in a field and unsubscribe in `onDestroyView` before calling super. I choose `onDestroyView` over `onDestroy` because the callbacks touch view state, and the view can go away while the fragment instance survives. A `CompositeSubscription` would be overkill for a single call. I'll guard against null, for the case where no request was started, and against an already-unsubscribed handle. If `sendGetSelectData` runs again while a request is pending, the field is simply overwritten. I should probably check whether callers can trigger that. A test should destroy the view mid-request and confirm that neither callback runs afterward.